Every place that builds a custom dialog through AlertDialogBuilder has to cast the builder's params to AlertBuilderParams before it can set the view or cancelable flag. This is noisy and fragile. Callers should be able to use builder.params directly, with no cast and no extra import.

In createLoadingDialog, AdManager takes builder.params, casts it with "as AlertBuilderParams", and then sets its view. The same cast shows up in ShizukuClickListener's exit dialog and in both dialog paths of MainActivityHelper. The cast is probably there only because params is exposed with a broader type than the object it really holds. That makes each call site depend on the compat.AlertBuilderParams import and on an unsafe cast that would fail at runtime if the type ever changed. The cleaner fix is to type params precisely on the builder itself, not to add another cast or a helper at each caller.

Once params carries the right type, I drop the casts and the unused compat.AlertBuilderParams imports in all three files. Assignments such as view and cancelable then work on the typed property. I still need to confirm that the AlertDialogBuilder declaration really returns AlertBuilderParams, or these call sites won't compile. A useful test builds the loading dialog and checks that the inflated view is set and that the dialog stays non-cancelable.